The push manager does not build against the current models and libraries, and callers cannot use its results as ordinary RxJava streams. Its fetch and send methods return a stream type with unclear, single-letter names and call overloaded one-letter operators. The logger it imports is not the shared one the rest of the push code uses. The secondary portal base URL is fixed in the code, so it cannot follow the app's configured server. The manager should expose standard RxJava observables with the same threading as now, log through the shared logger, stamp cached messages through the model's real time field, and let the portal address be overridden by the app's server setting.

Right now PushManager wraps two Retrofit clients, a primary one and a secondary one whose base URL is hard-coded to the /Portal/ path. It hands out results as `c_2<...>` and chains `.b(...)` for two different jobs. In `fetchMessages`, the first `.b(a_2.b())` picks the scheduler and the second `.b(list -> cacheMessages(list))` transforms the list. Every other fetch method ends with `.b(a_2.b())`, except `sendPushAction`, which uses `a_2.c()`. Because both the scheduler call and the mapping call use the same unclear name, I can only tell them apart by their arguments. Callers outside this class cannot work with these types the way they work with the rest of the app.

The root need is consistency. MessageApi and MessageApiImpl now return `rx.Observable` and use `map` and `Func1`, and the repository layer imports `rx.Observable` and `rx.schedulers.Schedulers`. PushManager sits between MessageApiImpl and its callers, so its return types have to match the wrapper's or it will not compile. The same holds for the logger: the API implementation now imports `common.util.log.Logger`, and this class still points at a different package. The cache loop calls `setCreateTime` on MessageInfo. I plan to use `setTime` instead, and I still need to confirm that this is the setter the model exposes.

I could wrap the unclear type in a small adapter, but that just adds a second stream vocabulary. A straight switch to `Observable` is cleaner because the types it wraps already return it. For the scheduler I map `a_2.b()` to `Schedulers.io()`, since it is used for every ordinary fetch. The lone `a_2.c()` in `sendPushAction` is probably a separate scheduler, and I read it as a fresh thread. I keep that distinction with `Schedulers.newThread()` rather than folding it into io, so the action call's threading does not change. The mapping step becomes `.map(list -> cacheMessages(list))`, so `cacheMessages` still runs on the subscribing io thread.

For the base URL I pass the literal through `ServerSetting.url(...)` from the app's utils package instead of building a new config path, because that is how the app already routes server addresses. The existing comment still matters. PushApi paths have no leading slash, so whatever the override returns must keep the trailing `/Portal/` segment, or every secondary request will resolve to the wrong path. I need to check what `ServerSetting.url` does when no override is configured, and I expect it to return the default unchanged.

Some behaviour stays exactly as it is. `cacheMessages` still stamps each item with the current millisecond time and inserts it at index 0, so the cached order is the reverse of the server order. `sendUserAction` still always passes 0 as the second id. `getUserMessageList` and `getUserInfo` in the wrapper can still emit null when the status is not 1, so subscribers of `fetchSystemMessages` and `fetchFollowCount` keep their null checks. Any caller that currently names `c_2` or subscribes with the old operator names has to move to `Observable` and `subscribe` as well, and I still need to find those call sites.

A test should pin down several things. `fetchMessages` must return the cached list with every item's time set to a single `now` and the order reversed. The fetch methods must subscribe on the io scheduler, while `sendPushAction` subscribes on a new thread. The secondary Retrofit base URL must equal the configured override when one is set, and equal the default portal URL with its trailing slash when none is set.